The unit content downloader's helpers still type their emitters, subscriptions and scheduler calls with opaque placeholder types such as pq.e_2 and yq.m_2. That makes the code hard to read and to wire up. They should use the real RxJava 3 types, with unchanged behaviour.

ThrowableConsumer keeps the emitter it was built with in a field typed pq.e_2, and its constructor takes the same type. Based on its $r8$classId, it either treats a throwable as a cue to emit progress or sends it to handleError. Nothing in the class body needs pq.e_2 in particular. It only needs something that can emit. FolderPathRunnable and UnitContentDownloader already carry the same emitter across to FlowableEmitter, so this class must match. Otherwise the places that build it from a FlowableEmitter won't type-check.

I'll import io.reactivex.rxjava3.core.FlowableEmitter and retype the field and the constructor parameter. The class id switch and the handleError path stay as they are. I'll keep the raw type rather than add a generic parameter, because the sibling classes use it raw. The tq.d_2 interface is left alone for now. A test should check both class ids: one emits progress through the emitter, and any other id reaches handleError.